The watch-session repository no longer fits the watch-session DAO it calls. The DAO's update probably takes one entity rather than a list, and insert is probably no longer called with an argument named `entity`. Because of this the repository does not build. Marking sessions as syncing, synced or failed, and creating new sessions, must keep working and keep saving the same state as today.

Today `createWatchSession` passes the new `WatchSessionEntity` to `insert` by the name `entity`. The three mark methods each pass the whole list to a single `update` call, after using `onEach` to set the fields on the entities in place. These calls probably fail because the DAO changed. I need to check its current signatures, but the likely shape is a single-entity `update` and an `insert` whose parameter has another name. The smallest fix I see is to pass the entity to `insert` without a name. For the marks, I keep the `onEach` block that mutates the entities and then call `forEach` with a reference to the DAO's `update`, so each row is written on its own. I don't want to add a list overload back to the DAO just for this file, because other callers may rely on the current shape.

This changes behaviour in a few ways. Each entity is now its own write, so a failure partway through can leave some rows updated and others not, unless the DAO wraps the writes in a transaction. An empty list simply does nothing. The entities are still changed in place, which the doc comment promises. `markAsFailed` still calls `deleteIfExceedRetry` with the entities after their `retryCount` has gone up. Tests should check that every row stores the new `syncState`, that synced rows get `syncedAt`, and that a failed row goes back to PENDING with its retry count raised by one.